The chat screen binding, like the other hand-written bindings, implements an unclearly named project interface through a saveibgomer method that only forwards to getRoot. It should be a standard AndroidX ViewBinding, so code expecting ViewBinding accepts it and the extra method disappears.

ChatBinding currently implements sayjadthmer.sagnbrlamer_2 and overrides saveibgomer, which does nothing but return getRoot(). It already has a getRoot() override alongside that forwarder, so the only thing it needs to become a standard binding is to implement androidx.viewbinding.ViewBinding directly, whose single contract is getRoot(). I'd rather switch the supertype than keep the odd interface and also extend ViewBinding. Keeping both would leave a redundant method and an unclear name around for no gain. The class Javadoc about final fields and rebuilding on re-inflation doesn't depend on any of this, so it stays as it is.

The same swap has to happen across the other hand-written bindings, such as SimpleBinding, RoomInfoBinding and EditTextBinding, most gaining the androidx.viewbinding import. Any remaining callers of saveibgomer, or code typed against sagnbrlamer_2, probably need updating to use getRoot() and ViewBinding, and whether that interface can then be dropped still needs a look. A test should check that a ChatBinding is a ViewBinding and that getRoot() returns the same rootView it was built with.